The shared helper in w0 that the decoration and texture editors call to save the icon studio's settings, and that supplies the Material dialog theme, is called EnumEntriesFactory. Nothing about it builds enum entries, so readers are misled. It needs an accurate name, with behaviour unchanged.

Today `EnumEntriesFactory` holds `getDialogTheme`, which returns `R.style.LibTheme_MD_Dialog_Round`. It also holds `saveFile(Context)`. Every decoration and texture editor calls `saveFile` after a change: `DecorationConfigFragment.updateColor`, `TextureConfigFragment.updateColor`, `DecorationObserver` and the check listeners. `ClickHandler` calls `getDialogTheme` when it builds its `MaterialAlertDialogBuilder`. The class comment mentions only the dialog theme, and the name mentions neither job. I could split the class into a dialog-theme holder and a settings saver. But both jobs serve the editors, and a split would make each caller decide which class to import. So I am renaming the class to `EditorSupport` in the same package. I am rewriting its comment to name both jobs and adding a comment on `getDialogTheme`.

The method names, their signatures and the private constructor stay the same, so only imports and the qualifier at each call site change. I still need a project-wide search for other references to the old name, including any keep rules or string uses. A build catches missed Kotlin and Java callers. A quick check should confirm that toggling a decoration or texture option still saves, and that the dialog still uses the same theme.